The shared test login helper writes the user's session details to the app's stored preferences but leaves the in-memory Account untouched. Any Robolectric test that opens screens reading the sid and token from Account therefore runs as nobody, or as whoever was logged in before. Right now the business order test suite works around this with its own private wrapper that copies the sid and token by hand. I want logging in from a test to leave the app fully logged in, both stored and in memory, so every suite gets correct behaviour without keeping its own copy of that logic.

Today AppTestRunner.loginAs(mobile) builds or looks up a user map, writes each of its keys into SPUtils and stores the mobile under "phone", then returns the map. It never touches Account.getAccount(). In this order jobs test, a private static login(mobile) wraps loginAs and then sets the Account singleton's sid and token from the user map's "sid" and "token" entries. Every test here goes through that wrapper, including the business(mobile) helper that also sets company_id to "501". So does each mid-test switch of user, such as logging 13616200005 in again before paying, or switching to 13616200026 to check that another user's order looks missing.

The need comes from the app keeping the session in two places. Some requests or screens probably read the token from the Account singleton and not from shared preferences. A login that only fills preferences leaves Account stale, and in this suite that means a stale identity when the user changes partway through a test. The wrapper shows the authors already hit this. Any other test class that calls loginAs directly probably has the same gap unless it copies the wrapper.

The fix belongs in loginAs itself. Right after the preferences are written, it should set Account.getAccount().setSid and setToken from the same user map, using the same casts to String the wrapper uses. I could instead keep the wrapper and copy it into every suite that needs it, but that spreads one fact about how the app holds a session across many files. It also makes forgetting it a silent source of wrong-user requests. A single helper that means "logged in" is the simpler contract.

With that in place, the wrapper here is redundant, and I remove it along with the now-unused Account import. Each call site, including business(), then calls AppTestRunner.loginAs directly. Behaviour should be identical for these tests, because the assignments are the same ones the wrapper made, just done inside the runner. The runner file needs the Account import. Other suites that call loginAs now also get Account updated. That is the intended change, but any of them that relied on Account keeping an earlier user is worth a look.

There are edge cases. If a user map lacks "sid" or "token", the casts yield null and Account gets null values. That is the same as the wrapper did, so nothing regresses. Ordering also matters. loginAs returns the map before business() adds company_id, and the later channel.put calls for amount and pay_pwd happen after login too. Account only takes sid and token, so those later edits do not need to reach it. Logging in again as the same mobile mid-test should refresh Account to that user's current credentials, which is what the pay step after the contract relies on.

For tests, this suite's existing flows are the main check. They should pass unchanged after calling loginAs directly. The most telling one is payAndOrderMistakes. After switching to 13616200026, opening the other user's order detail should still toast 订单不存在 and leave the order at status 1003. That only holds if Account now reflects the second user.